When an immersive ad response is destroyed, its download helper stays attached and the registered download listeners are still held. Destroying the response should stop download events from reaching listeners and release those references. This prevents leaks and stale callbacks after the ad is gone.

Right now the constructor builds the AdDownloadHelper, attaches it and wires a single fan-out listener that forwards each event to everything in downloadListeners. The constructor comment says nothing detaches the helper, and destroy() is empty. So after the response is torn down, the helper probably keeps its attachment and keeps dispatching into downloadListeners. That list still holds whatever callers registered, which can pin views or contexts.

I'll have destroy() detach the helper, guarded by a null check on mAdDownloadHelper, and then clear downloadListeners. Detaching stops events at the source, and clearing drops the references even if some event is already in flight. I'll also update the constructor comment so it says the helper lives until destroy. I still need to check that detach() tolerates being called twice, in case destroy runs more than once. A test should destroy the response and then assert that a download event notifies no listener and that the list is empty.